Hive meetings leave a background "DyteStage" thread running every time the meeting is initialised, and that thread survives release, so apps that init and release repeatedly pile up idle threads. Separately, if joinRoom is called from inside the coroutine that is running init, the join waits on its own init and hangs forever. Stage threads should be cleaned up on re-init and on release, and a join from within init should return promptly with a result instead of deadlocking.

For hive meetings, init builds a StageSocketServiceController whose scope is a SupervisorJob plus a fresh newSingleThreadContext("DyteStage"). Nothing keeps a reference to that dispatcher, so it is never closed. Each init makes another thread, and release leaves them all alive. I'll hold the dispatcher in a field. When init makes a new one, it closes the previous one. Release closes it and clears the field alongside the other teardown, before initialized goes back to false. Keeping it inline with the existing construction avoids restructuring the controller creation. One thing still needs a look: the old stage scope's SupervisorJob is not cancelled here. Closing its dispatcher means any work dispatched to the old controller after that point gets rejected rather than run. That is probably acceptable since the controller is being replaced, but I want to confirm nothing there needs a graceful finish.

The second problem is in joinRoom. It unconditionally calls initJob?.join(). If the caller is itself running inside initJob (for example an auto-join triggered during init), the coroutine waits on its own job, and that suspends forever. I'll skip the join when initJob equals currentCoroutineContext()[Job]. In that case joinRoom falls through to the initialized check. If init hasn't finished setting initialized, the caller gets the RoomJoinFailed event instead of a hang. The unknown-error notifier only fires when initJob is null, so it won't fire here. That is a failure, but a visible one, which matches the existing "a join that can't happen is a join failure" intent.

Tests should check that repeated init/release cycles on a hive meeting don't accumulate DyteStage threads, and that release closes the current dispatcher. They should also check that a joinRoom invoked from within the init job completes rather than suspending indefinitely, while a join from another coroutine still waits for init.